The trip notification button's click handling has to work with the feature result that the entry point now evaluates. If Enabled or Disabled are not single objects, the listener's `when` will not compile or will not match. An enabled feature must start the notification, and a disabled one must only track the click.

The click listener in TripNotificationEntryPointClickListener switches on the feature result. It matches `FeatureResult.Enabled` and `FeatureResult.Disabled` as values, which relies on equality. That only works while both are singleton objects. Now that the entry point helper runs FeatureEvaluator and passes its result to the listener, those cases probably become classes that carry data. A value match would then not compile, or would never hit, so an enabled feature would not start the notification. I still need to confirm the shape of FeatureResult.

Changing both branches to `is` type checks fixes this and also keeps working if either case stays an object. I would rather do that than compare against a specific instance. The `Resolved` branch already uses `is` and stays as it is, and `null` stays grouped with Disabled so the `when` is still exhaustive. Other `when` blocks over FeatureResult in the project probably need the same look. A test should pin down that, with the flag on, the selected stop's button is visible and a click starts a trip notification.